The price list rows (the action/compensation row and its sibling summary, watch-plan, shop-button and banner rows) still point at generic item layouts. They should use the project's jalan_rentacar-prefixed layouts, so each row inflates its proper screen layout and binds its data the same way.

Today ActionItem exposes a companion layoutId of R.layout.item_action. When bound, it casts the holder's binding to CheckableActionBinding and assigns viewModel and actionData through Kotlin property syntax. No click listener is set. The sibling items follow the same pattern with their own item_* layouts. The goal is to move every row to its jalan_rentacar-prefixed layout. For ActionItem that is jalan_rentacar_partial_search_plan_condition_compensation.

While updating the id, I'll also switch the binding assignments to explicit setViewModel and setActionData calls, and do the same in the other items. The calls are equivalent but read consistently across the rows. The cast still targets CheckableActionBinding, so I need to check that the new layout produces that binding class and declares viewModel and actionData variables. If it doesn't, the safe cast yields null and the row silently stays unbound.

A test should inflate each item's layoutId and check that the expected binding type comes back with its data set.